When only classic Bluetooth scanning is enabled (BLE scanning is off), classic devices that are discovered never get processed. The reason is that the thread that handles found devices is only started for BLE. Classic-only configurations should report their devices properly, and that thread should also stop cleanly when monitoring stops.

Right now start only calls startBleScan when params.bleEnable > 0 or SdkConfig.DEBUG is set, and stop only calls stopBleScan when bleEnable > 0. The scan thread that startBleScan sets up is also what handles the classic devices found. So in a classic-only setup that thread never runs and classic results have nowhere to go. I'll start the thread whenever either bleEnable or classicEnable is positive, or in debug, and stop it for either kind. The existing comment already notes that debug forces both kinds on in start while stop only checks the params. I'm not fixing that asymmetry here, just keeping the comment accurate.

Once the thread runs for classic-only, the looping BLE scan inside it must not fire. Inside the thread I'll keep handler creation unconditional but post scanRunnable with bleScanLooperTimeThreshold only when bleEnable > 0 or DEBUG. I prefer this to splitting out a separate classic thread because it reuses the existing lifecycle. Other code in startBleScan and stopBleScan probably calls BLE scanner APIs directly and still needs a look to confirm it tolerates BLE being off. Tests should cover three things: classic-only mode processes classic devices, it never starts a BLE scan, and stop tears the thread down.